Several methods in GameEventPump are cluttered with pointless local aliases. These include a local `self` copy of `this` in hideNotify, showNotify and pointerDragged, renamed copies of parameters in sendTextAt, and a chain of aliases (`inserted`, `position`, `targetList`) in the sorted insert into the pending queue. They make the locking and queue logic harder to read and review than it needs to be. I'd like these methods simplified so they refer to fields and parameters directly. Behaviour must stay exactly the same: same locks, same event types, same ordering and bounds checks.

Right now hideNotify and showNotify take the current time, copy `this` into a local `self`, lock `self.stateLock`, and store the time into lastHideTime or lastShowTime. pointerDragged does the same `self` aliasing around `self.queue`. While holding that lock, it removes the head event if that event has the same type as the new drag event (type 14), then adds the new event and calls notifyAll. sendTextAt copies `time` and `text` into `at` and `message` before filling in a type-65 event. The timed-insert path walks pendingQueue to find the first index whose dueTime is not less than the event's. It then aliases the event, the index and the list once more before doing an inline insert. That insert is a bounds check, a grow when size reaches items.length, a shift of the slots above the index, a store and a size increment.

None of these aliases does anything. `self` is always `this`, and the field references don't change during the locked blocks, so locking on `this.stateLock` or `this.queue` uses the same monitor. The parameter copies are never reassigned. The problem is readability only. The extra names make a reader check whether `targetList` could differ from `list`, or `position` from `index`, and they can't.

I'll drop the aliases and use `this.stateLock`, `this.queue`, `time`, `text`, `list`, `index` and `event` directly. I could also swap the hand-written insert for an ObjectList insert helper, if one exists. That is a bigger change, and it would need a check that the helper does the same bounds check and growth. So I'll keep the inline loop and only rename what it refers to. The `index < 0 || index > list.size` check stays, even though the search loop can't produce an out-of-range index. Removing it is a separate decision.

Edge cases to keep in mind: an empty pending queue gives index 0. Equal dueTimes mean the new event goes before existing entries with the same dueTime, because the loop stops when dueTime is not greater. A full items array must still grow before the shift. Nothing outside this file should need changes. Tests should cover drag coalescing: two drags in a row leave only the later one at the head, and a non-drag head is not removed. They should also check that hide and show timestamps are recorded, and that the text event carries the passed time and text. Finally, pending-event ordering should be checked across empty, growing, and equal-dueTime cases.